The App class is hard to read in two places. The preference helpers pass a bare 0 as the SharedPreferences mode, so a reader has to look up what it means. A method called initGlide actually empties Glide's caches, which misleads anyone touching startup. Behaviour should stay exactly as it is; only the intent should become obvious.

Right now getPref and setPref both call getSharedPreferences(PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so I can name the constant and behaviour does not change. That also needs the android.content.Context import in this file. I'm naming the constant, not wrapping the preferences lookup in a helper, because the point is readability and the two calls are simple. The commit-versus-apply choice in setPref stays as it is. Its comment already says commit blocks the calling thread, and changing that would alter write timing, which is outside this tidy-up.

initGlide does not initialise anything. It clears Glide's memory cache and starts a thread for the second clear. Renaming it to clearGlideCaches makes its effect honest. onCreate must call the new name in the same position: after AppOpenManager and before loadCategories, which has to stay last. The method is public, so other classes may call initGlide and still need a look. There is no logic to test. A build that compiles and a quick check that preferences written before the change still read back are enough.